The comment-loading coroutine gives its constructor parameters misleading names. `page` is really the subject being fetched, `pageCounter` is a running item offset, and `hasMoreState` holds the server's total count. Anyone reading or calling it can misuse them. Rename them to say what they hold, with no change in behaviour.

Today `DeduplicatingLoadCoroutine` calls `fetcher(page, pageCounter.intValue, 20)`. On success it appends the deduplicated `response.data` to `items` and advances `pageCounter` by the raw response size, duplicates included. It then stores `response.total` in `hasMoreState`. So the first argument identifies what is fetched, not a page number. The counter is an offset into the result set. The "hasMore" state is a plain total, not a flag or remaining count. I will rename them `subjectId`, `offset` and `total` so each name matches its use. The fetch, dedup, counter arithmetic and failure path stay exactly as they are. A failed fetch still leaves items and counters alone and still resets `loading`.

The fields are public `val`s, so any caller that passes them by name or reads them as properties needs updating. I still have to check who builds this coroutine. Because the constructor order is unchanged, positional callers need no edit. Tests should pin that `offset` grows by the raw size (20 from 40 gives 60) and that `total` mirrors `response.total`.